Buying a lecture from the coupon dialog still relies on the old for-sale lecture view model, while the lecture group (SPU) purchase flow now works with the SPU detail view model. The coupon dialog's buy path should use that same view model so purchases from there keep working and stay consistent.

Today the coupon dialog's buy branch builds a LecturePurchaseFlow from a LectureForSaleViewModel. It gets that model from ViewModelProviders.of(activity, new LectureForSaleViewModel.Factory(kePrefix, lecture.getId())), keyed by the class name. It then calls flow.purchase(activity, lecture, null, 0). The purchase and detail code is moving to LectureSpuDetailViewModel, so the flow probably expects that type now. The plan is to request LectureSpuDetailViewModel through its LectureForSaleViewModelFactory with the same kePrefix and lecture id. I keep the activity scope and the class-name key. Building the model directly would drop the activity scope.

One edge case comes from the keying. Because the instance lives on the activity under its class name, an existing one is reused, and the factory's kePrefix and id only apply on first creation. I still need to check that this is acceptable on host activities that already hold that model. The other branch, which uses LectureSPUDetailActivity's buy_container, stays as it is. A test should show that buying from the coupon dialog outside that activity starts the purchase with the lecture, no service options and price 0. It should also show that no reference to the old view model class remains.